In the account confirm screen, the field holding the screen's message handler is named `modifyTask`. It is not a task. It is an `AccountConfirmHandler`, rebuilt on every resume, that receives result codes from the cloud update, local update and login background jobs. The misleading name makes those jobs hard to follow: readers assume a runnable or async job is involved. The field should be named after what it is, everywhere it is used. Message codes, null handling and screen behaviour must stay exactly as they are.

Today `MyCameraAccountConfirmActivity` declares a package-visible field `AccountConfirmHandler modifyTask` and assigns it a fresh handler in `onResume`, built from the activity and its `progressListener`. The background runnables report through it. `CloudAccountUpdateTask` calls `CloudClient.modifyDeviceWithParams`, checks that the field is non-null, then maps the server's error code to an empty message: 1243 on success, 1270, 1248, 1390, 1256, the 132x family, 1305, 1244 for anything unrecognised or unparseable JSON, and 1240 when the response branch fails. `AccountUpdateTask` sends 1808 or 1809. `AccountLoginTask` passes the field into `CameraLoginThread`. The handler itself re-posts 1623 after 2000 ms when a login has expired.

The only problem is the name. A field called `modifyTask` sits next to classes that really are tasks, like `CloudAccountUpdateTask` and `AccountUpdateTask`, so it reads as one more runnable. In fact it is the handler those runnables post to. The comment in `AccountLoginTask`, "The login thread posts its result to modifyTask", shows the confusion: it sounds like one task feeding another. I want the field to say what it is, so `confirmHandler`, matching its type `AccountConfirmHandler` and the screen it serves.

I am choosing a plain rename of the field and keeping it package-visible. The code also suggests a bigger cleanup: make the field private and give the runnables a getter or a callback interface. That would change how four classes reach the activity and mix a structural change into what should be a pure readability fix. Renaming the `AccountConfirmHandler` class, or the runnables, is also possible, but those names are already accurate. The field is the odd one out.

The edge cases are the ones the code already handles, and they must survive unchanged. In `CloudAccountUpdateTask`, the null check after the network call is the only guard against the activity dropping its handler during the call. It has to test the renamed field, not be lost. The later `sendEmptyMessage` calls read the field again without a second check, and I am keeping that exactly as it is. Inside `AccountConfirmHandler`, the expiry path checks the field for null before the delayed 1623 post and falls through to `break` otherwise. That must also keep referring to the same field. Every message code has to stay identical, because the handler's switch depends on them.

The rename touches the activity's declaration and its `onResume` assignment, every send in `CloudAccountUpdateTask` and `AccountUpdateTask`, and the argument and comment in `AccountLoginTask`. It also touches the self-reference in `AccountConfirmHandler`. Because the field is package-visible, I still need to search the package for any other reader, including anything that might reach it by name through reflection or resources, before calling it done. The compiler will catch direct references I miss.

A test should confirm that behaviour did not move. For `CloudAccountUpdateTask`, it should stub the cloud response and assert that each known error code produces the same `what` value on the activity's handler, that bad JSON yields 1244, and that a null handler after the call produces no message at all. For `AccountUpdateTask`, it should check 1808 and 1809. For the login path, it should check that `CameraLoginThread` receives the handler instance created in the latest `onResume`.